Malformed JSON in a marketing notification event currently escapes the handler in NotificationMarketingViewModel and can crash the app. It should be treated like the existing bad-type case: the error is reported to Crashlytics and the event is dropped, so one bad payload doesn't take down the app.

In NotificationMarketingViewModel, a coroutine processes marketing notification events and parses them with Gson. The try block catches only ClassCastException. That case is sent to Crashlytics through FirebaseCrashlytics.getInstance().recordException and the event is skipped. If the payload is syntactically broken or does not match the expected shape, Gson probably throws a JsonParseException or one of its subclasses, such as JsonSyntaxException. Nothing catches it, so it propagates out of the launched coroutine and probably crashes the app.

I'll add a second catch for JsonParseException that mirrors the ClassCastException branch: record the exception and drop the event. Catching the base type covers its subclasses. I'm deliberately not widening this to catch Exception, because that would also swallow cancellation and real programming errors. Apart from the new import, nothing else needs to change.

A test should feed a malformed JSON payload and check that processing continues without throwing, that no notification is emitted, and, if Crashlytics can be mocked, that the exception is recorded.